Posts made from photos are covered end to end: take the picture, write a caption, pick a recipient, send, and check what the server stores. Video posts are not covered at all. Holding the shutter button is supposed to record a clip, and releasing it is supposed to turn that clip into the post. If any step breaks, such as recording, handing off to the editor, making the thumbnail, drawing the caption overlay or uploading as video, nothing catches it. I want a test that holds the button for about a second, sends the result to a friend, and checks that the stored post is an MP4 with a thumbnail and an overlay.

The existing test in PostCreateTest opens post creation as "ann", starts the preview and takes a picture through the shadowed camera. It then sends the post to "Cat" through the chooser and checks the stored post's thumbnail width and its database entry. The video path has no coverage. Under Robolectric it cannot run as it stands, because the real MediaRecorder writes no file, and nothing gives the app metadata or a frame for the clip it believes it recorded.

I need a recorder for the test host that works the way the camera shadow does. It should let the test supply the clip bytes and expose whether it is recording. On stop it should write those bytes to whatever path the app passed to setOutputFile. That shadow also has to be added to the class's Config next to the camera one. The clip itself is a few bytes that look like an MP4 header. The app probably only needs a non-empty file to upload, since the decoder's view of the clip comes from ShadowMediaMetadataRetriever. The recorder probably also asks for a CamcorderProfile, so I register a QUALITY_HIGH profile for camera 0 before pressing the button.

The hard part is timing. The button draws a ring that runs for ten seconds, and reaching the end stops the recording. In Robolectric the Choreographer's frames don't follow the test's clock unless I pause it. Unpaused, the ring would probably finish at once and end the recording before the release. So I pause ShadowChoreographer, long-click the button, and wait until the recorder reports that it is recording. I then let a second pass, both by sleeping and by idling the main looper. The sleep covers the case where the app checks a minimum length against real time, which I still need to confirm. After that I dispatch an ACTION_UP to the button, unpause the choreographer and idle again. The editor fragment appearing is the sign that the clip was accepted.

Only after recording is the clip's path known, through NewPostModel's getPostVideo. So the metadata has to be registered at that point rather than at setup. The metadata is a 480 by 640 size, a duration of 1000 ms, and a solid green frame at 500000 µs, the middle of the one-second clip. I would expect the thumbnail to come from there. If the app samples some other time, the retriever gives no frame, and the thumbnail assertion should fail loudly rather than pass by chance.

The tail of the test follows the photo test on purpose. It sets the caption text, opens the chooser for "Cat", taps the row and the fab, and polls Cat's posts until one appears. Reusing the same helpers keeps the two tests easy to compare, and it means a failure points at the video-specific part.

The assertions pin down three outcomes. The media content type must be "video/mp4". The thumbnail must download at 360 wide, matching the photo path. The overlay, which holds the caption, must download at 1080 wide. Together these show that the recording reached the server as a video, with both extra images generated from the clip's frame and the caption text, and not as a photo post or a post missing its overlay.